The nested class in AccountBindSettingMgr that holds a bound manager or operator (phone, name, isMaster, loginMachineCode) is named just `U`. That tells readers nothing about what it represents. It should get a descriptive name, and behaviour should stay exactly the same.

The holder class `U` in AccountBindSettingMgr carries phone, name, isMaster and loginMachineCode. It is used for the `manager` field, the `operators` list, and the add, remove, get and set methods. It is also what the Function converts each User.UserManager into when operators load from the server response. A one-letter name makes this code hard to follow, especially next to User.UserManager. The removeOperator doc even has to say "U matches by phone only", which reads oddly. I'll rename it to BoundAccount, because every instance is an account bound as manager or operator. A new wrapper type would add pointless conversions, so a straight rename is better.

Every reference has to move together, or the build breaks. That covers the public fields and the accessors in the manager class, and the listener callbacks onSetManager and onSetOperator. It also covers the callers: AgencyChangeManagerActivity.onChangeSuccess, the bind and unbind operator activities, and AgencyAccountSettingActivity with its update helpers. AccountSettingBackImpl, the base these callbacks override, probably declares the same signatures and needs the rename too, along with any other listener. Equality by phone, the null checks and listener notification must stay as they are. A test should check that removeOperator still removes by phone, and that onChangeSuccess keeps name, isMaster and loginMachineCode while changing only the phone.